On the sign-in choice screen, tapping Google or Yandex writes "google" or "yandex" into the auth route's provider choice. That choice is only meant to hold "", "eios", "vk" or "telegram", so the route can end up on a screen it doesn't know. The browser sign-in then has to read the provider back out of that shared state. Each button should do exactly its own job. EIOS opens the EIOS form. VK and Telegram open their forms. Google and Yandex start the browser sign-in directly, without changing which screen the route shows.

Right now `d` remembers a coroutine scope and builds a `ChooseProvider` keyed on `onInput`, `onSubmit` and that scope, then hands it to `SignInBody`. Every button goes through it: the EIOS button via `ProviderAction(5, choose, EIOS)` and the round provider row via `AccountsScreenLambda(1, choose, state)`. `ChooseProvider.invoke` always calls `onInput` with the lowercased provider name. For Google and Yandex it also launches `onSubmit` in the remembered scope. `AuthCallback` then finds out which provider was meant by reading `authInput` through `AuthProvider.fromName`.

That round trip causes the problem. `onInput` is the route's choice, so every tap on Google or Yandex also sets the route to a value it has no screen for. The sign-in itself depends on that state having been written before the launched job reads it. The provider already travels as an argument into `ChooseProvider`; it just isn't passed on.

My plan is to pass the provider straight to `AuthCallback` and let it decide. `invoke(p1)` treats `p1` as the `AuthProvider`. For VK and Telegram it sets `authInput` to the lowercased name, which opens their forms as before. For anything other than EIOS, VK or Telegram it starts the view model's "social" job. The job already runs through `viewModel.launchJob`, so the composable doesn't need its own scope. `ChooseProvider`, the remembered scope, the key, and the `Locale` and `BuildersKt` imports can all go.

`SignInBody` will carry `onInput` and `onSubmit` separately. The EIOS button gets `onInput` directly and the provider row gets `onSubmit`. I considered keeping `ChooseProvider` and just skipping the `onInput` call for Google and Yandex. That still leaves two objects deciding what a provider means, and it keeps the scope and the state round trip for no benefit.

Other code has to move with this. `InputLambda` becomes a thin subclass of `FormCallback`, so `FormCallback` must no longer be final. The auth route then builds kind 27 as the EIOS button's action, which opens the EIOS form. That means I need to confirm `renderLoginButton` calls it in a way kind 27 handles, probably with no argument, since the old `InputLambda` took the provider name as an argument. `AccountsScreenLambda` kind 1 must invoke what it is given with the tapped `AuthProvider`; I still need to check that it isn't passing a continuation or a string there, because the new `p1 as AuthProvider` cast would fail. `ProviderAction` kind 5 may now have no callers and needs a look. The doc comments on `d`, `AuthCallback` and `InputLambda` should describe the new wiring.

There are a few edge cases. EIOS reaching `AuthCallback` should do nothing, and the `!= EIOS` guard keeps that. VK and Telegram must not start a social job. The old empty or unknown choice path disappears, because the provider now comes from the button instead of from state. The EIOS form's back action still clears the choice through kind 28. A test should check these things:
- Tapping Google or Yandex leaves `authInput` unchanged and launches the "social" job with that provider.
- Tapping VK or Telegram sets `authInput` to "vk" or "telegram" and launches nothing.
- The EIOS button switches the route to the EIOS form.
- Back from the provider forms returns to the choice screen.